Calling revert in the setup flow while the top step is already the last committed step marks a pending revert and starts a close transaction even though there is nothing to pop. It should leave the history and state alone, as the activation flow now does.

In revert, once the top step fragment is restored, SetupManager compares the last committed step number with the top index of stepsHistory. It uses stepNumber <= stepsHistory.size() - 1, so equality counts as "needs a revert". In that case it sets the pending revert and runs the pop path, but the trim has nothing to remove. The rollback waits for a target fragment to resume, and probably no fresh resume follows, so the pending-revert flag may stay set and fire later at the wrong time. The fix is to make the comparison strict. Then the revert runs only when the committed index is below the top, and equality falls through to the skip, as it already does when the committed index is above the top.

ActivationManager has the same comparison and its "decide to stay" check. Both get the same boundary shift, and its revert Javadoc must say "at or above". I also update the comment here so it describes the new boundary.

Tests should cover the equality case: revert returns true, no pending revert is set and the history size is unchanged. A committed index one below the top must still pop to that index and set the pending revert.